The semantics-node test helper cannot see Compose content that sits inside a view nested under another Compose root. This happens, for example, when a card lives in a fragment hosted inside Compose UI. As a result, a test cannot find and click a My Feed card to check that it opens the article. The helper should return the semantics nodes of every Compose root in the view tree.

Today `semanticsNodes` walks the view tree. When it reaches a view that is a `ViewRootForTest`, it collects that owner's unmerged semantics tree and stops there. It only keeps descending for plain `ViewGroup`s. A Compose view is also a `ViewGroup`, and it can host further Android views, such as interop views or fragment containers, that contain their own Compose roots. Those inner roots are never reached. The new article-destination test needs the clickable card node whose text includes the served headline, so the walk has to find those inner roots.

The smallest fix is to match a `ViewRootForTest` that is also a `ViewGroup` first. For that case I collect its semantics tree and also recurse into its child views. The existing case for a `ViewRootForTest` that is not a `ViewGroup` stays as a fallback. I stay with unmerged trees rather than switching to merged ones, because callers like the new test search descendant text themselves.

One possible edge case is that nodes appear twice if a child view's semantics are already part of the parent tree. I expect separate roots to own separate trees, so this probably does not happen, but it needs a check. The test should confirm that tapping the card reaches `ArticleDetailsPagerDestination`.